When a player logs out, the Wyvern helmet's per-player check can keep running for a few ticks and undo the cleanup done on quit. Its shutdown watcher is also wired up in a confusing way. Checks should stop cleanly on logout and leave nothing behind.

On join, a 3-tick poller checks the helmet against DItems.WyvernHelmet and adds the player to List or removes them. A second task is meant to cancel that poller once the player is offline. Today that watcher is built by calling runTask on a BukkitRunnable, which runs it once. The returned task is then cast to Runnable and handed to scheduleSyncRepeatingTask. So the cancel() inside refers to the one-shot run, not to a proper repeating task, and the setup is fragile at best. Between quit and cancellation, the poller can still run and re-add the player to List after the quit handler has probably removed them.

I will make the watcher a plain BukkitRunnable started with runTaskTimer at 3L, 3L, so cancel() stops the watcher itself. I will also add an isOnline early return to the poller, which closes the gap regardless of tick order. The other Wyvern and Draconium armour checks need the same fix. A test should confirm that after quit, List no longer contains the UUID and both tasks are gone.